The tracker class named `ActivityTracker2` gives no hint of what makes it different from `ActivityTracker`. It is the variant that registers activity lifecycle callbacks on the main thread when the normal hook isn't available. Rename it to something descriptive so readers know which tracker they're dealing with. Behaviour stays unchanged.

`ActivityTracker2` extends `ActivityTracker` and registers lifecycle callbacks on the main thread. It counts down a latch once they are registered, so that a caller on another thread can wait for them. `LatchAwaiter` holds one of these trackers. In `run()` it waits on the latch through the static `getLatch` accessor, for at most 1 second, and re-flags the thread as interrupted if the wait is interrupted. The "2" suffix says nothing about this callback-based approach, so I'm renaming the class to `CallbackActivityTracker`. That name matches the class's own doc comment.

This is a pure rename. The class, its constructor and the `getLatch` parameter type change in the tracker file. In `LatchAwaiter` the field type, the constructor parameter and the static call all change, and the timeout and interrupt handling stay exactly as they are. `Apptimize` builds the tracker for `ActivityLifecycleTracker` and needs the new name too. I still need to search for any other references, including tests and keep rules that might name the class. No new behaviour needs tests; it's enough that the existing ones compile and pass.